The comments in the main menu's startup code are misleading. They talk about loading and saving a profile and a "mode 0", but the code only opens the data store to count saved records, and that count decides whether the first menu item appears. Readers should get an accurate account.

This block in MenuScreen opens game.dataStore, reads its size into saveCount and closes it again. When saveCount is 0 it builds a six-entry order from 1 to 6, so item 0 is left out. Otherwise it uses all seven entries, 0 through 6. The comments describe a profile being loaded before a mode is read and saved afterwards, and they call the empty case "mode 0". No mode is read here and nothing is saved. That wording probably leads people to think the store is being written, or that some mode variable controls the branch.

I am changing only the comments, not the code. The first note will say the store is opened just to count its records. The branch notes will refer to a saveCount of 0, the no-save case, and keep the bound that every value stays below optionIds.length (7). The redundant itemCount assignment inside the branch stays, because the later line overrides it anyway. The related files are getting the same kind of cleanup: the input gate is renamed to Input.enabled, and the system page doc now calls state 1 the volume page. There is no behaviour change, so nothing new needs a test.